The remove-account error dialog in MakeTransferFragment builds its dialog with a bare literal 1 for the style argument. Readers cannot tell what that number means. The call should say plainly which dialog style it uses, and on screen the dialog should look and behave exactly as it does now.

In showRemoveAccountError, UtilityHelper.createDialogFragment is called with 1, a resource id, and true. The first argument is probably a DialogFragment style, since in androidx DialogFragment.STYLE_NO_TITLE equals 1. That reading fits the code that follows, which sets titleRes to 0 and title to null, as you would for an untitled dialog. The goal is only readability, so I swap the literal for the named constant, which has the same value, and import androidx.fragment.app.DialogFragment. I leave the resource ids 2132082701 and 2132017940 alone because I can't be sure which R entries they map to.

One thing still needs a look. I should confirm that the createDialogFragment parameter really is passed on to DialogFragment.setStyle and is not some other flag that just happens to be 1. If it is, behaviour stays the same. No test is needed beyond checking that the dialog still shows without a title.